CheckInResultObserver still takes its logger from LoggerFactory by casting the result to the concrete platform.core.impl.Logger class. That ties it to one logging backend and fails if the factory returns any other sink. It should log through the logging API interface, as the related observers do.

Right now onChanged calls LoggerFactory.getInstance() and downcasts the result to platform.core.impl.Logger, then calls log(CheckInOutFragment.class, ...) on it. The cast is the whole problem. If the factory hands back a sink backed by something else, probably the Timber-based logger the activity now wires up, the cast throws a ClassCastException before the result is even handled. The cast also adds nothing, because log is called through it and I expect LoggerSink already declares that method.

The fix is to type the variable as app.logging.api.LoggerSink and drop both the cast and the platform import. I'm not adding a separate wrapper here, to stay consistent with ProfileDataObserver, which already calls debug on a LoggerSink directly. CheckOutResultObserver already has the same change. I still need to confirm that LoggerSink really has the log(Class, String) overload. A test should check that results are logged and handled when the factory supplies a non-platform sink.